The class resolver interface that controls which classes templates may instantiate with new() refers to names that are unclear and do not line up with the FreeMarker API: a class-loading helper called d, types ke2 and vl0, and a factory at freemarker.core.k8.o. The Javadoc links point at those same names. I want the resolvers to use FreeMarker's real class-loading utility, the actual Execute and ObjectConstructor classes, and its real error for disallowed classes, so the file builds and the documented behaviour is what runs.

Right now there are three resolvers. The unrestricted one loads any name through ClassUtil.d and wraps a ClassNotFoundException in a _MiscTemplateException with env attached. The restricted one compares the fully qualified name against ke2, vl0 and the string "freemarker.template.utility.JythonRuntime", and throws from freemarker.core.k8.o before it tries to load anything. The third rejects every name through that same k8.o call. The Javadoc says the restricted resolver rejects JythonRuntime and whatever the {@link} tags name, and those tags use ke2 and vl0, just as the code does. So the documentation and the code agree, but none of these identifiers is a normal member of the public FreeMarker API.

I'll point the calls at the real members: ClassUtil.forName for loading, Execute.class and ObjectConstructor.class for the comparison and the Javadoc links, and _MessageUtil.newInstantiatingClassNotAllowedException for the rejection. I'm keeping the comparison as an exact match on getName() rather than something looser, because the intent is to block those specific classes without loading them. JythonRuntime stays a string literal, so this file needs no compile-time dependency on Jython. The check has to run before forName so the listed classes are never loaded through this resolver. The reject-all resolver should still throw for names of classes that don't exist. Other files probably use the same unclear names, ke2, vl0 or k8, and I still need to check for them.

Tests should cover these cases. The unrestricted resolver loads an ordinary class, and a missing name comes back as _MiscTemplateException with the ClassNotFoundException as its cause. The restricted resolver throws the not-allowed exception for the exact names of Execute, ObjectConstructor and JythonRuntime, and still loads other classes. The reject-all resolver throws for both existing and nonexistent class names.